Several public API names are misspelled: setCommandPrams on RestoreLoginStateCommand, LOG.LopPrefix, and ignorResultCodeCheck on a base SDK client callback. Rename them to correctly spelled forms so the API reads clearly and callers stop copying the typos, then update every call site.

In PluginServiceConnector, the restore-login path builds a RestoreLoginStateCommand and passes the AdReportParams through setCommandPrams. connect() starts logging with LOG.init(LOG.LopPrefix.SDKTOAPK). UnionSdkManager calls the same misspelled setter, and VivoSdkImpl overrides ignorResultCodeCheck. Each misspelling lives in the declaration, so fixing a single caller is not enough. I am renaming the declarations themselves (the setter in RestoreLoginStateCommand, the nested LopPrefix type in LOG, the hook method in the client base) and updating all users together. Keeping deprecated aliases with the old names would also work, but these names are probably used only inside this codebase, so a clean rename is simpler.

The risk is a caller I miss. For the setter and the enum, a missed caller breaks the build, which is loud. The override is the quiet one. If VivoSdkImpl has no @Override and still uses the old name after the base is renamed, it stops overriding and the result-code check runs again without any error. It does have @Override, so the compiler catches that case there. I still need to search for other subclasses that override ignorResultCodeCheck. Behaviour should not change at all. A compile check plus a test that RestoreLoginStateCommand still holds the params it was given is enough.